The script-value kind constants in GameMap are named KIND_NONE, KIND_ONE and KIND_TWO. These names say nothing about what each kind means, even though the comment above them explains that the kinds are constant, map variable and global variable. Anyone reading the value-resolution switch has to cross-reference that comment to follow it. The constants should carry names that state their meaning directly.

Script values come with a kind. The comment above the constants says kind 0 is a constant, 1 is a map variable and 2 is a global variable. In the resolution switch, KIND_ONE sends the value through readValue, KIND_TWO fetches it with GameData.getVariable, and anything else falls to the default branch, which the comment says treats unknown kinds as constants. KIND_NONE is misleading because 0 is a real constant kind, not "nothing". I'll rename the three to KIND_CONSTANT, KIND_MAP and KIND_GLOBAL and keep the values 0, 1 and 2, so behaviour and any stored data stay the same.

I'm not adding a case for KIND_CONSTANT. The default branch already covers it along with unknown kinds, and that fallback should stay. The constants are public, so I still need to check the rest of the project for references to the old names, though none are expected. The MODE_ONE and MODE_TWO constants have the same naming problem, but I'm leaving them alone because I don't yet know what they mean. A test should confirm that kinds 0, 1, 2 and some unknown value still resolve the same way as before.